When a single field of a `Clientes` row is edited through `ClientesDao`, the UPDATE it runs, and the text `getLastQuery` reports, should name only that changed column, keyed by `idcliente`. This needs a guard so the short-update text cannot silently break again.

In `OficinasDao.getShortUpdate`, the statement is built by cutting a fixed-length prefix off `UPDATE` and then appending one "column = ?, " per changed field. That prefix length was 29, but "UPDATE syveto.oficinas SET " is 27 characters long. So the opening of the statement came out wrong, and so did the later check that compares against the same prefix to see whether anything changed. The length is a hand-counted literal tied to the table name, so every generated DAO probably carries its own count. `ClientesDao` still needs a look. For "UPDATE seminuevos.clientes SET " I count 7 + 19 + 5 = 31. I'm keeping the literal and fixing the count rather than reworking the builder, because the comment already says both uses must change together.

The test should pin down the whole outcome, not the arithmetic. I create a filled `Clientes`, take the generated key from `create`, reload it with `find`, and change only `correo`. Then I assert that `edit` returns 1 and that `getLastQuery` equals "UPDATE seminuevos.clientes SET correo = 'otro' WHERE idcliente = " followed by the new id, with the value inlined. This exact string catches a clipped or overlong prefix and any extra columns. Removal goes in a finally block so the row never leaks. `OficinasDao` gets a matching test.